The SMS registration screen (DaftarbySMS) misbehaves around its lifecycle. After a correct token it finishes and opens the password screen, but the rest of the handler still runs. Its delayed confirmation callback can fire after the activity is destroyed, and the SMS-center contact lookup never closes its cursor. These lifecycle leaks and stray calls should stop.

In the token check, a correct token sets setting.gantiPassword, starts the password activity and calls finish(). Control then falls through to whatever follows the if/else in that handler, and on a finishing activity that is probably unwanted. An early return after finish() is the smallest fix. The rappkonfirm runnable posted on happkonfirm only checks isFinishing(), yet onDestroy does nothing beyond super. A pending post can therefore still call konfirmasi() on a dead activity and keep it referenced. Guarding with isFinishing() alone isn't enough once destruction completes. So I remove the callbacks in onDestroy and also add an isDestroyed() check in the runnable as a belt-and-braces guard. The cursor read for the SMS center number is left open, so I close it after use.

Daftar has the same token, runnable and cursor patterns, and it gets identical fixes. A test could finish the activity, advance the looper, and check that konfirmasi never runs.